The spreadsheet export in MainActivity writes its workbook through a layer of terse aliases such as l, k, f_2, a3, b3, w and v. Calls like sheet.a(label), wwb.c(), book.c(sheetNum) and ws.p_3 give no hint of what they do. That makes the export hard to read, review or fix. The code should call the spreadsheet library's own public classes and methods by their real names, and so should the shared AxisStyles holder. The exported file must stay exactly as it is today: same cells, rows, fonts, alignment and row heights.

The export runs in two passes. The first pass builds three fonts and their cell formats in AxisStyles, creates a workbook over an output stream and adds a sheet named "TestResult" at index 0. It then writes the header block: the title in row 0, the date in row 1, the device in row 2, "Result" in row 4 and the column titles in row 5. It sets the height of row 0 to 340, writes the workbook and closes it. The second pass reopens that file as a template, builds a new workbook over the same path and writes each data row from row 6. It adjusts column widths as it goes and puts "Average:", avgLux and avgCct in columns 1 to 3 at row totalRows + 7. The logic is fine. The problem is that every type and method goes through an alias whose meaning is unclear.

The names are not just unhelpful, they mislead. On one object, c(sheetNum) fetches a sheet while c() writes the workbook. On sheets, a(...) adds a cell, c(...) sets a column width and d(...) sets a row height. The font constructor takes constants like l.p, l.r, l.q, o.c, d.z.e_2.d and n.c, and the formats call a(d.z.a_2.d). I read these as Arial, bold or not bold, no underline, black, normal script and centre alignment. So I'll use jxl's WritableFont, UnderlineStyle, Colour, ScriptStyle, WritableCellFormat.setAlignment and Alignment.CENTRE in their place. The exception caught around the style setup becomes WriteException.

For the workbook objects I'll keep the same concrete class and constructors, WritableWorkbookImpl with (os, true, wset) and with (os, rwb, true, wset), so construction doesn't change. Switching to factory methods like Workbook.createWorkbook would be tidier, but it could change defaults I haven't checked, and I want this step to be purely a renaming. The template read becomes Workbook.getWorkbook(is). The settings object becomes WorkbookSettings, and the direct field assignment p_3 = "UTF-8" becomes setEncoding("UTF-8"). The first pass used to call the sheet creator with a third true argument and then cast the result to a3. I'll call createSheet("TestResult", 0), which returns a WritableSheet, so the cast goes away. I need to confirm that the two-argument form behaves the same as the old three-argument call. In the second pass, book can be typed as WritableWorkbook, because it only needs getSheet, write and close.

AxisStyles has to change as well. Its fields are currently typed k and l, and they become WritableCellFormat and WritableFont. Any other code that reads those fields probably needs the same retyping, so I'll search for uses of the old aliases across the project. The jxl dependency must be available on the build path under its real package names. The class still extends m. That is outside this task, and I'll leave it alone.

Some quirks should stay as they are. The path label written at (0,0) is immediately overwritten by the title. Both branches of the testerName check produce the same label. The loop variable named m shadows nothing important. The rowSize counter starts setting heights at row 1 rather than at the data rows. I'll keep all of these so the output file is identical.

A test should run the export with a known set of records, say three, and then read the file back. It should check the following. The sheet is named "TestResult". Row 0 holds "Illuminance Test Data", rows 1 and 2 hold the date and device labels, row 4 holds "Result" and row 5 holds the headers. The data fills rows 6 to 8, row 9 is empty and the averages sit in row 10, columns 1 to 3. The test should also check the formats: Arial 14 bold for the title and "Result", Arial 10 for the metadata and Arial 12 for headers and data, all centred. Finally, it should confirm the height of row 0 and that an export with no records still produces just the header block.